The username login screen still draws its three buttons (forgot password, log in, phone-number login) through the old shared button helpers. Other screens are moving off those helpers onto the shared chip/action-button component, so the login screen is now the odd one out and keeps the old helper alive. Please move the login screen onto the same shared component the rest of the app now uses. The buttons should look and behave exactly as they do today: same labels, same default and sized styles, same colours, same click actions, same loading and enabled handling.

Right now the login screen builds its buttons in one composable body. The forgot-password and phone-login buttons each get a size from ButtonComposables.defaultSize called with all zero or null arguments and a mask of 255, plus pressed colours from ParamsDefaults.defaultPressedParams. They are then drawn with ButtonComposables.actionButton using a default mask of 4048. The login button uses a separately computed `sized` value, the selected colours, and a mask of 3728, because it passes isSubmitting as the seventh argument and loginEnabled as the ninth instead of leaving them at their defaults. The click callbacks are remembered ActionDispatcher instances with codes 27, 28 and 29 over eventSink. They are rebuilt only when the sink changes.

The reason for the change is the wider migration. Other screens already swap ButtonComposables.buttonSize and ActionButton for actionbutton.ChipDefaults.createSimpleStyle and chipWithOptions, and at least one file drops its ButtonComposables import altogether. This screen has to follow so the old helper can go away, and so every button in the app is drawn by one component.

I am keeping this to a direct replacement. The default-size helper maps to ChipDefaults.createStyle with the same six arguments, the composer and the 255 mask. The draw call maps to ChipDefaults.chipWithOptions with the same argument order, change flags and default masks. I could restructure the calls to rely on Kotlin-style defaults or merge the two identical default-style buttons into a helper, but that would change the default bitmasks and the group structure the composer sees. A one-for-one swap keeps the argument positions and masks exactly as they are, so recomposition and skipping behave the same. The colour helpers from ParamsDefaults and the remembered ActionDispatcher blocks stay untouched.

The main edge case is the login button. Its 3728 mask has to stay paired with isSubmitting in the seventh slot and loginEnabled in the ninth. If chipWithOptions read its parameters in a different order, the loading spinner or the disabled state would silently break. The signatures look parallel, but I want to confirm the parameter order on the new function before I rely on it. I also want to check where `sized` comes from. It is computed outside the lines I am editing and may still call into ButtonComposables, in which case it needs the matching new style factory. The forgot-password and phone-login calls pass false for loading and enabled with mask 4048, so those slots fall back to their defaults, and that should carry over as is.

Beyond the call sites, the ButtonComposables import in this file probably has to go once no other reference is left, as in the other migrated files. The ActionButtonSize and ActionButtonColors types are still what the new functions take and return here, so those imports likely stay. I also need to check that nothing else in the file, such as previews or helper composables, still reaches for the old helper.

A test should render the screen and pin down three things. All three buttons appear with their string resources. Tapping each one sends the event for dispatcher codes 27, 28 and 29 respectively. The login button shows its loading state when isSubmitting is true and ignores taps when loginEnabled is false. A screenshot comparison against the current look would catch any styling drift from the default and sized styles.